When the app starts with a saved session, it should open the PIN keyboard screen before anything else. Without a session, it should open the start screen with the login button. Today the PIN screen's binding is not usable from the app's binding setup, so the session-based start flow cannot show the keyboard.

KeyboardScreenBinding handles the PIN keyboard. On logout it sets the pin mode to 1 and runs pinContext.settingsRepo with a LogoutCallback, in a scope taken from LifecycleScopes.scopeOf(pinContext) and typed as EventLoopScope. It also overrides g0(int, int, Object) and returns false. To show this screen, the binder mapper has to create the binding for R.layout.fragment_pin_auth and map the "layout/fragment_pin_auth_0" tag. For that, the class has to fit what the rest of the binding code now expects. So I type the scope as kotlinx CoroutineScope, get it from LifecycleScopes.viewModelScope(pinContext), and pass it to CoroutineUseCase.execute. I change the override to onFieldChange(int, Object, int). I still need to confirm that AnimatedTextBinding declares that exact parameter order. If it does, keeping the old g0 would no longer override anything. The override still returns false.

A Robolectric test should start MainActivity and idle the main looper. Without a session, it checks that btn_login is present and rv_keyboard is absent. After setSessionKey("session") on the user settings provider, it checks the reverse.